In chat, if I send a second image while an earlier one is still uploading, the second image never uploads on its own. The screen shows it as sent, but no upload happens for it. Every image should upload separately, even when several are in flight. Also, when sending a chat message fails on the network side, the message list is not told. The error state never shows up on screen until something else refreshes the list.

Right now every image upload calls initLoader with id 0. The old comment already says this: while a loader with that id exists, initLoader reuses it and does not start a new one. That is why onLoadFinished calls destroyLoader(0) first. Between start and finish, though, a second image send hits the existing loader. So the new image's args are dropped, and the callbacks never run its own upload. I'll give each upload a fresh id from a static counter that increments on every call. In onLoadFinished I'll destroy loader.getId() and not 0, so only the finished loader goes away. Destroying it also stops the id from being delivered again. I chose a static counter, not an instance one, because the LoaderManager belongs to the fragment, and different ChatMessage objects probably share it. One catch remains: mDataTalkMessage and mCount live on this object and get overwritten per send, so I should check how results map back to messages when uploads overlap.

Separately, the Volley onErrorResponse sets mSendState to STATE_SEND_ERROR, and nothing hears about it. Posting an UpdateChatMessageStatusEvent on the EventBus there lets the list refresh, which probably matches what the success path does. A test should start two uploads back to back and assert that both reach onCreateLoader with their own args. It should also assert that a failed send fires the status event.